The row model used by the system permission screen is having its properties renamed to the names the permission list item uses: the picture becomes `img`, the heading `name` and the description `tips`. This screen still builds every row with the old `icon`, `title` and `content` names, so it will not compile against the renamed model. The screen must keep showing the same rows for camera, storage, microphone, contacts and push notifications. Each row keeps the same picture, heading, description and granted or not-granted status as today.

Right now SystemPermissionActivity builds a list of PermissionListDto rows, one each for camera, storage, microphone, contacts and push notifications. For the first four it checks the result against PackageManager.PERMISSION_GRANTED. For push it asks areNotificationsEnabled(), and the comment says that works on every API level. Each branch constructs a PermissionListDto with named arguments `icon`, `title` and `content`, using a mipmap resource and two StringResources.getString lookups, plus `status` set to 1 when granted and 0 otherwise. The granted and denied branches differ only in that status value.

The need comes from the row model. Its properties are becoming `img`, `name` and `tips`, probably so the names match what the list item binds. Kotlin named arguments tie every call site to the parameter names. Once the model changes, every construction here stops compiling until it uses the new names. Nothing about behaviour is meant to change, only the vocabulary.

I'll keep named arguments and simply swap the names. The code suggests two other routes, and I reject both. Positional arguments would compile whatever the names are, but they would quietly depend on parameter order. Four parameters of which two are strings is exactly where a silent title/description swap would slip through. Adding alias properties or a secondary constructor on the model would leave two sets of names for the same fields, which is the inconsistency this rename is meant to remove. `status` keeps its name, so those arguments stay as they are.

I'll keep every resource and string key exactly as it is, including which mipmap each row uses and which description key goes with which row. The granted and denied branches, the order in which rows are added to permissionList, and the areNotificationsEnabled() check for push all stay the same. Whether the push row's picture is the right one is a separate question that still needs its own look, not something to settle inside a rename. I also won't merge the duplicated granted/denied constructions into one call with a computed status here. That would be a reasonable tidy-up, but it would mix a refactor into a mechanical rename and make it harder to check.

Beyond this file, I still need to check the project for other PermissionListDto constructions. The adapter or item layout probably reads these fields, so it must use the new names, or the rows will compile but show blanks. The same sweep aligns other names too. UserEditActivity's binding variable moves from `dto` to `user`, along with null-safe access to the upload result's file URL. ThemeStore now stores the theme as a string ("normal", "Dark", "Following_System") and maps it to the integer `type`, so anything still calling saveTheme with an Int needs updating.

A test should pin down the contents of the list. For each permission it should check the expected `img` resource, that `name` and `tips` resolve from the expected string keys, and that `status` is 1 when the check grants and 0 when it denies. The push row should follow areNotificationsEnabled(). A check that each row's heading and description are not swapped would catch the very mistake named arguments are there to prevent.